The onboarding tests leave two behaviours unchecked. For date-of-birth entry, only the too-young rejection is verified, so nothing confirms that a user turning 18 today counts as 18 and moves on to the weight/height step. For the final summary screen, only the online path is tested. Nothing shows that opening it offline gives the generic error, or that its confirm button still sends the edit and reaches the main drawer once the connection returns. Both paths need coverage.

In the date-of-birth test, the B01 screen currently rejects a date that is too recent. The test checks for the DATA_TROPPO_VECCHIA alert, checks that no activity starts, and checks that IS_VAL_INS01 stays empty. The boundary itself is never tested. I'll reuse the same picker and set it to year minus 18 with today's month and day from Calendar, then click v21_button_next. I expect B02_WeightHeightTargetActivity to start. This should catch any off-by-one where an 18th birthday is treated as still 17. Using today's month and day instead of fixed values keeps the test independent of the current date.

The summary test just opens the edit screen after B06 and waits for it to finish. I want to cover the case where the network is down at the moment the summary opens. I'll use Robolectric's shadow ConnectivityManager: save the current activeNetworkInfo, set it to null before next(b06), and assert the ERRORE_GENERICO_SCONOSCIUTO alert. Then I'll restore the saved network info and click sumConfirmButton. The existing waitUntil on isFinishing and the drawer assertion then show that the confirm button resends the edit. I'm relying on activeNetworkInfo being what the app checks. That is probably true, but it still needs a look. Restoring the original info rather than building a new one keeps the later steps unchanged.